Java callers have to reach the shared Kotlin helpers in com.lorsanix.teams.ui (getCurrentTimeMillis, generateRandomString, parseErrorMessage, isNetworkException, isValidLatLng, openFaq) through the facade class CommonUtilsKt2. That name is unclear and sits awkwardly beside CommonUtilsKt. The facade should be exposed as CommonUtils, and every Java caller should use that name, so the call sites read clearly and the build stays green.

The Kotlin file that holds these helpers sets its JVM facade name with @file:JvmName("CommonUtilsKt2"). Java code therefore imports com.lorsanix.teams.ui.CommonUtilsKt2 and calls static methods on it. Examples are DateTimeHelper's currentFormattedDateTime and its fallback in the convertDateToGivenFormat catch blocks, the preference setters for review_ignore_timestamp and complete_route_time, the row-id defaults in RouteMaster and ImagesMaster, and the error and network checks in the repository handlers and sync callbacks. The "Kt2" suffix says nothing about what the class is, and it is easy to mix up with CommonUtilsKt, which DateTimeHelper also imports. I'll change the JvmName to "CommonUtils". That is the least invasive fix. The Kotlin sources and Kotlin callers keep working, because the facade name only matters from Java, and the method names and signatures stay unchanged.

The rename breaks every Java reference at compile time, so I need to update each import and each call. That includes the fully qualified use in RouteMaster's mask-taking constructor. I also need to check that no other class in com.lorsanix.teams.ui is already called CommonUtils. Reflection, ProGuard keep rules and string references to the old name probably need a look too. Behaviour should not change. A compile of the whole module is the main check. A quick test could confirm that CommonUtils.getCurrentTimeMillis and generateRandomString are reachable from Java and still behave as before.